The saved-chart list screen keeps its selected row across screens. After I delete a row, the list reopens, and pressing edit without tapping a row does not edit the first row that remains; it uses the old position. Opening the 起名记录 list between the two screens also mixes up their selections. Each list screen should track its own selection and start at the first row, so delete and edit always act on the row the user sees.

At the moment selectedIndex is a static on ActivityBaoqun, and the listeners read it as ActivityBaoqun.selectedIndex. BaoqunClickListener2 uses it to fill the Mbz birth fields, and UpdateRecordConfirmListener uses it to index records and recordIds. Deleting a row finishes the activity and starts a fresh one, but the static keeps its old value. Say the user deletes row 1 of two. The new screen has one record, so records.length - 1 - selectedIndex falls below zero, and the edit button fails instead of editing 李四. The 起名记录 list is another ActivityBaoqun instance with its own table, and it writes the same static, so the two screens change each other's selection.

I plan to make selectedIndex an instance field, so a new screen starts at 0. Every reference then changes to activity.selectedIndex. The two listeners above are affected, and the delete listener and any other users probably need the same change, which I still have to check. I'm not keeping the static and resetting it in onCreate, because a second live instance would still overwrite the first. The tests should cover two things. First, deleting the second of two rows and then pressing button5 without a tap should open the dialog with 李四 in name_edit. Second, a delete made after the 起名记录 list has been opened should still empty the charts table, checked by reopening through imageBao and finding a null adapter.